The device settings screens for the motion alarm, human-detection polygon areas, people detection, audio input and the sound alarm have no tests that drive them against the simulated camera. Nobody checks that a user's choices actually reach the camera in the form it expects. I want each of these screens exercised the way a user would use it: change values, draw or clear the area, save. Each test should then confirm what the camera stores. This also covers a whole-picture region, which should land on the full 704x576 camera space. Without that, regressions in these saves go unnoticed.

This test class covers the record settings screen. It opens a row from the hub, toggles the enable, main-record and all-day switches, and checks their selected state. Jobs J43 to J45 have no coverage: motion alarm, polygon human-detect area, people detection, audio input and sound alarm. The existing helpers `row`, `click`, `text`, `cam` and `Jobs.idle` already let a test open a settings screen, act on it and read back what the simulated camera holds. So I can assert on the camera's stored XML instead of on fragment internals. That is the stronger check, because it proves the request was built and sent correctly.

For the motion alarm I first confirm the sensitivity spinner starts at position 1. Then I pick high, uncheck push, choose the second defense-time entry and tap Sunday to unarm it. In the area dialog I clear all cells and confirm. After saving I expect the Motion document to show high sensitivity, push disabled and AllDay false. TimeBlock_0 should be 48 zeros for Sunday and TimeBlock_1 48 ones. RegionsV2 should have RegionX_0 as 16 zeros. These bounds come straight from the camera format, so they are worth pinning exactly.

The polygon path is awkward because the simulated cameras report no polygon support. I set `DeviceSetFragActivity.isSupportPolygonRegion` to true, which is the value the hub would keep for such a camera. That flag is static, so whether it carries into later tests in the class still needs a look. The area editor is a separate activity started by intent. I build `LuPolygonAreaActivity` with Robolectric from the next started activity. Robolectric never draws views, and the cover view sizes its polygon on first draw. So I draw it once onto a bitmap canvas of its own size.

Then the edge case: after clearing, saving must be refused with the `polygon_area_no_enough` toast. Picking the three-line shape should let the activity finish. Saving the main screen should toast `save_success`, and PolygonConfig should show three lines and a PosX of 5000. PeopleDetectV1 should carry SenstiveV1 15 for the low setting.

People detection uses the rectangle dialog. I pick low, turn recording off and choose the whole picture. The camera should then store BottomRightX 703 and BottomRightY 575, the last pixel of its 704x576 space. That expectation depends on the drawing width agreeing with the width the fragment scales by. `DrawMonitor`'s default width moves from screen width less 60 to less 120, which is the width `PrivacySetFragment` assumes. The privacy-mask test in the picture test class checks the same corners.

Audio and sound alarm are simpler. The audio screen should show the camera's input volume of 80. I set 55 and select line-in at index 1, then check the AudioStream values. For the sound alarm, the switch starts unselected. I turn it on, choose the dog sound and set volume 60, then check that AudioAlarmConfig holds Enable true, Type dog and Volume 60. This class needs new imports for `assertFalse`, `shadowOf`, the bitmap and canvas classes, `View`, `CheckBox`, `SeekBar`, `Robolectric` and the polygon activity. Sibling tests for J46 and J47 follow the same pattern in the access and picture test classes.